The punch-jobs test for logging a diet only checks that the food total line starts with "总热量". It would not catch a wrong calorie figure, such as re-picking the same food at the same weight changing its value. The test should pin the exact calories.

In `PunchJobsTest`, the diet flow opens the pick dialog and reads the first row of `listview_normal`, which is 燕麦. It picks that row once, confirms, and then only asserts that `food_tv_hot` starts with "总热量". Any number after the prefix passes. So if picking oats a second time recalculated the calories from the already-scaled value, or doubled them, the test would still pass. The risky path is re-picking a food at the same weight. I want the per-100 g figure (367 kcal for oats) to stay as it is, not be scaled again.

I'll keep the test file as the only change. The test picks row 0 twice, presumably at the default 10 g. It then checks the row's `cell_food_cal` text reads "36 kcal" and that the total reads exactly "总热量36 kcal". 367 × 10 / 100 is 36.7, so the expected "36" shows that the display truncates. I'm pinning that too. Submitting and checking the stored diets stays as it is.